Several RecyclerView adapters keep their delete callbacks in fields named for something else. In GrowthMultiAdapter the DeleteListener sits in a field called addListener, and the third parameter of onDelete is named isDelete even though the caller passes a type id. These misleading names make the delete paths hard to follow and invite mistakes. Each name should say what it actually holds.

In GrowthMultiAdapter, setDeleteListener stores the DeleteListener in a field named addListener. The delete text's click handler checks that field and calls onDelete with the item, growth.getAddTime() and growth.getTypeId(). The interface names that last parameter isDelete, which suggests a flag rather than the type id it receives. Nothing behaves wrongly; the names simply mislead. I'm renaming the field to deleteListener and the parameter to typeId so they match the setter, the interface and the value passed. The sibling adapters have the same problem: StoryAdapter keeps its OnDeleteListener in enterListener, and AttachAdapter names its attach bean taskBean. I'm giving those matching names in the same pass, so the adapters read alike.

All of these are private fields, locals or parameter names, so no public signature changes and implementers of DeleteListener need no edits. Java does not bind parameter names in overrides. I'll still search the project for any remaining reference to the old field names. Because nothing behaves differently, no new test is needed. If anything, a check that tapping delete calls the registered listener with the item's add time and type id would confirm the wiring survived the rename.